Returning a successful camera scan to the caller fails because the success result cannot be put into an intent. The scan results and the kept media are the SDK's in-process objects, not values that can be written into a parcel, so writing a Success probably fails at runtime. A successful scan must reach the receiving screen of the same app with its results and media intact. Exception and Cancelled results must keep working as they do.

Right now `Success.writeToParcel` writes the int tag and then calls `writeValue` on `results` and on `media`, and `CREATOR` reads them back with `readValue` and casts. `writeValue` only handles types it knows, such as Parcelable, Serializable, primitives and collections. The comment already says `ScanResults` and `Media` are the SDK's in-process value objects, so they are probably neither, and marshalling would throw. These are SDK types, so I can't make them Parcelable. Copying their fields out by hand would tie this class to SDK internals and would still lose any state those objects hold. A static map keyed by an id would work, but then I have to decide when entries are removed and handle leaks. Since a Success only ever travels in an intent within this process, I can wrap it in a small private `Binder` subclass, `Held`, and write that with `writeStrongBinder`. In the same process, `readStrongBinder` returns that same local object, so the read side casts it to `Held` and returns the original `Success`. Its lifetime follows the normal binder references, so no manual cleanup is needed.

If a Success is ever unparcelled in another process, the binder comes back as a proxy and the cast fails. That fits the documented in-process limit, and I update the KDoc to say so. The order of the int tag and the payload stays the same for all three variants. A test should round-trip a Success through a `Parcel` and check that the same instance comes back, and check that Exception and Cancelled still round-trip. Callers probably need no change, but I still need to look at them.